The method that turns a Unicode property name into a character set, `property_to_set_344`, is hard to follow because its parameters and locals have meaningless names such as `a`, `b`, `a2`, `b2`, `d`, `a22` and `b2b`. It is not obvious that one argument is the name being resolved and the other is an environment holding the lookup tables. It is also unclear which value is a category, a script, a loaded map, or a caught exception. I want the method readable by naming alone, with exactly the same behaviour, exceptions and evaluation order as today.

Right now the method takes two values, `a` and `b`. When `a` equals constant 9 it returns the complement of the empty set. Otherwise it tries three lookups in order: a general category through `Unidata.cat_of_name_114`, then a script through `Unidata.script_of_name_122`, then a property through `UCharInfo.property_of_name_186`. It only moves on to the next lookup when the caught `Fail.Exception` carries `caml_exn_Not_found` as its tag. Any other exception is raised again with `Fail.raise`. In every branch `a` is only used as the name being resolved. `b` is only reached through field 3 and then fields 1, 7 and 5, which feed the category map, the script map and the property-set loader. So `a` is the name and `b` is an environment or table record. I'll call them `name` and `env`.

The problem is purely readability. Names like `a2`, `b2`, `d`, `a3`, `b3`, `d3`, `a22`, `a2b` and `b2b` hide what each value is. Worse, `a2` means the category in the try block and the exception in the catch block. That shadowing-by-convention is exactly the sort of thing that causes mistakes when someone edits this later. I'll give each value a name that fits its role. In the category path I'll use `cat`, `catMap` and `isCat`. `isCat` is the result of applying the category to the `fun_704` closure, which is probably a predicate handed to `IMap.map_to_set_261`. In the script path I'll use `script`, `scriptMap` and `isScript`. The two exceptions become `exn` and `exn2`. Field 5 of the block in field 3 of the environment becomes `loadPropertySetByName`; its field 3 is what gets passed to `load_property_set_228`.

I could also restructure the nested try/catch into a loop or separate helpers. That would change the control flow around `runner.checkSignals()` and the exact set of exceptions each `try` covers, and I want no behavioural risk. So I'm keeping the structure and only renaming. The one small simplification I'll make is in the property branch: I'll assign the result of `load_property_set_228` straight to `result` instead of going through the `b2b` temporary. That is the same value with no side effect in between.

I need to keep the evaluation order in that property branch intact. The environment field is read first. Then `property_of_name_186` runs as an argument before the load call, just as it does today. Failures from this step still propagate uncaught, as the comment says. The `result = Value.UNIT` assignments after `Fail.raise` stay, so the Java compiler still sees `result` as definitely assigned. The comments stay where they are.

Since the parameters are positional, renaming them doesn't affect callers. Nothing else in the project should need to change, though a quick search for reflective lookups by parameter name wouldn't hurt. The closure registrations by string (`"fun_704"`, `"fun_708"`) are untouched.

Tests only need to pin down unchanged behaviour. First, constant 9 should give the full complement set. Second, a known category name, a known script name and a known property name should each give their expected sets. Third, an unknown name should raise whatever `property_of_name_186` raises. Finally, a non-Not_found failure inside the category lookup should come out unchanged rather than falling through to the script path.